getBitmaps in BaseLruCache keeps calling itself until doloading has put the bitmap into the cache. When loading is asynchronous or fails, that recursion never ends and the app can crash with a stack overflow. A miss should load once, re-check the cache, and return null if the bitmap is still missing.

Right now getBitmaps is synchronized. On a miss it calls doloading inside a try/catch, and after that it unconditionally calls getBitmaps(resId) again. The comment says this only ends once doloading has cached the bitmap synchronously. If doloading loads in the background, throws, or simply doesn't cache that key, every call recurses. It keeps calling doloading and re-entering the same monitor until the stack blows. So the retry is the bug: it assumes something the subclass doesn't promise.

I'll replace the recursive call with a single read through getBitmapFromMemoryCache(resId + ""), using the same string key. I'll also update the method comment to say it may return null. A bounded retry loop would still block inside the synchronized method and gain nothing if loading is async. Callers now have to handle null, and their call sites probably need a look. A test should pin down two cases. A doloading that never caches returns null without overflowing. A synchronous doloading returns the cached bitmap.